The GraphQL request providers, including the AI assistant intent-card NUX eligibility reset mutation, build their cached request through GraphQlUtil.buildQuery. They should all go through ThreadViewHelper's query-building entry point instead, so that every mutation builds its request one consistent way.

Today the provider builds a GraphQlRequestDescriptor for the "MetaAIIntentCardNuxEligibilityResetMutation" operation and passes it, along with queryParams, to GraphQlUtil.buildQuery. It stores the result in cachedRequest and returns it, so later calls take the early-return branch. The aim is a switch to ThreadViewHelper.buildQueryResult, and the same edit applies to the sibling providers: the other intent mutations, the Memu selfie and preview mutations, IabReportSubmit, MfaCredential and VpmServerLoginFinish. Leaving one provider on the old path would split request construction across two helpers.

I change only the builder call. The descriptor arguments, the caching assignment and the return stay as they are. I still need to confirm that buildQueryResult accepts the same parameter types and returns something assignable to cachedRequest. I also need to check whether GraphQlUtil.buildQuery has callers left once all providers are moved. A test should pin down that the first call builds and caches the request with the same descriptor, and that a second call returns that same cached instance.